The directory screen works only when it is opened with a category or a search keyword. It then shows matching locations on a map and in a list. Opened with neither, it has no proper landing view. A category that has sub-categories also goes straight to locations instead of letting the user choose a sub-category first.

The wanted behaviour has three cases:
- Opened with nothing, the screen is the directory home, with categories and a search box.
- Opened with a category that has sub-categories, it lists those sub-categories, and tapping one drills further in.
- Opened with a keyword, or with a category that has no sub-categories, it keeps showing locations on a map and in a list.

The screen must also use the shared directory data source and the consolidated list and map fragments.

Today `onCreate` always sets layout 2131558456 and builds a `DirectoryHelper`. It finds a `DirectoryPager` and starts `LoadLocationsTask`, which calls `searchLocations` or `loadByCategory` depending on `isSearch`. `DirectoryPagerAdapter` extends a base class with unclear member names: `read`, `IconCompatParcelizer` and `write`. It gets its fragment manager from an equally unclear call, `MediaSessionCompat$QueueItem()`. The pages are a `DirectoryMapFragment` and a `DirectoryListFragment`. So the activity always assumes it has a category or keyword to load locations for.

Elsewhere the pieces this activity depends on are being consolidated.
- `DirectoryFragment` gains a no-argument constructor. With null locations it renders the directory home.
- The map page becomes `LocationsMapFragment`.
- `DirectoryDataSource` replaces the old helpers; `HHDirServerOperations` already uses it with `getAllCategories`.

That forces renames here. `filterLocations` becomes `findLocationsByFilters`. `searchLocations` becomes `findLocationsByKeyword`, and `loadByCategory` becomes `findLocationsByCategoryId`. On the list fragment, `refreshList` and `spinner` become `filterLocations` and `sortSpinner`, and on the map fragment `refreshMap` becomes `refreshResults`. `applyArguments` becomes plain `setArguments`. I'll move the pager onto a stock `ViewPager` with a `FragmentPagerAdapter`, using `getItem`, `getCount` and `getPageTitle`, fed by `getSupportFragmentManager()`.

For routing, I'll decide at the top of `onCreate` from the intent extras, before any layout is set.
- If extras are null, or there is no "SelectedCategory" parcelable and "SearchKeyword" is empty, I show the home. That means layout 2131558454, title "Directory", and a no-argument `DirectoryFragment` carrying the extras, placed in `R.id.frame_container`.
- If there is no keyword, I try the sub-category view. If that returns true I stop; otherwise I fall through to the existing pager path.

I keep this in one activity rather than adding a new screen, because a sub-category row relaunches this same activity with "SelectedCategory". A category with children then shows its children, and a leaf shows locations, with no extra plumbing.

The sub-category view loads every category from `DirectoryDataSource` and keeps those whose parent id equals the selected category's id. Categories with a null parent id never match. If none match I return false before calling `setContentView`, so the pager path still gets a clean layout. Otherwise I:
- set layout 2131558639;
- style the action bar through `CommonUtils`, with the category name as the title;
- bind a `ListView` to an adapter.

The adapter's `getCount` reads the activity's `categories` field while `getView` reads its own reference. So I clear and refill that same list in place rather than reassigning it; otherwise the count and the rows could disagree.

The adapter keeps a `ViewHolder` in each row's tag and the bound category in the name view's tag, so recycled rows click through to the item they currently show. A tap only launches when the category has a parent id. It uses flag 65536, which is `FLAG_ACTIVITY_NO_ANIMATION`.

Tests should pin down the routing:
- No extras opens the home.
- A category with children lists exactly those children.
- A childless category opens the pager, with the map at position 0 and the list otherwise.
- A keyword always opens the pager, even alongside a category that has children.
- Tapping a row relaunches with that category as the extra.
- Filtering from `onActivityResult` still refreshes both the list and map fragments through the renamed methods.